The adjustment payload types for business source adjustable summaries carry numbered names such as Adjustments2 and Adjustments3, and the summary type is AdjustableSummary2. These names say nothing about which income source they belong to. Anyone reading the dialogs, the API client or the consolidators has to look up the definitions to tell self-employment from UK property. The types should get names that state their domain. Behaviour must not change.

The UK property dialog in this file, showProcessDialog, passes an Adjustments3 through several layers. It is the draft newUKPBSAdjustments and the value handed to onSubmit. showUkPbsasContent receives it too. That function rebuilds one from the "ukProperty" DataStructValue of the draft, or falls back to summary?.adjustments, and hands the result to showAdjustmentsSection. The class itself wraps a struct created from "UKPBSAdjustments", so it is the UK property BSAS payload. Adjustments2 plays the same role for self-employment. The numbered suffixes are probably there only to keep same-shaped classes apart, and they make call sites hard to read.

I'm doing a pure rename: Adjustments3 becomes UkPropertyAdjustments, Adjustments2 becomes SelfEmploymentAdjustments, and AdjustableSummary2 becomes SelfEmploymentAdjustableSummary. I considered a typealias, but it would leave the vague names in the declarations and split usage between two names. The catalog key "UKPBSAdjustments" and every getDataValue key stay exactly as they are, because they tie into the data catalog and the HMRC payload shape. The local variable adjustments3 in the consolidator can keep its name, since it does not affect compilation.

Every reference has to move together. That covers this dialog and its wrapper screen, the SE dialog, the API client signatures, FinancialSummary.getAdjustments, the consolidator including the nested Expenses class, invokeWithScope, and the view-model prefill flows. Other files that are not yet updated probably reference these types as well, so I need to check them. A clean compile is the main check. An existing test that builds and submits a UK property draft should still pass unchanged, which pins down that the payload contents did not move.